Several classes across the project call the null-check and equality helpers through an unclearly named class, `h7.k`, using `k.e` and `k.a`, and some return `t6.w_2.a` as their unit result. Anyone reading the serializers, `equals` methods and Compose lambdas has to guess what these calls mean. The wanted outcome is that these places call the standard Kotlin runtime helpers by their real names, with no change in behaviour. That makes the code readable and consistent from file to file.

In this class the serializer's `deserialize` and `serialize` call `k.e` on `decoder`, `encoder` and `value`, passing the parameter name as a string. That is the parameter null check. Both `serialize` and `equals` use `k.a` to compare the reason strings, and `serialize` uses it to decide whether to write `reason` when it equals "ended_by_server". It is the null-tolerant equality check. I replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the `h7.k` import for `kotlin.jvm.internal.Intrinsics`. I keep the call sites and arguments as they are and don't rewrite them into `Objects.equals` or explicit null throws, because the Kotlin runtime is already a dependency. That keeps the messages and semantics exactly those the rest of the Kotlin-generated code expects.

The same mechanical rename applies to `Control$Rejected`, `Control$Info` and `LogEntry`. The Compose screens also swap `t6.w_2.a` for `Unit.INSTANCE`, which needs both imports. Before swapping, I still need to confirm that `h7.k.e` and `h7.k.a` really are those helpers and not something with different exception types. A test should pin down that `Control$Kick` with reason "ended_by_server" round-trips, and likewise for other reasons. It should also check that `equals` treats equal reasons as equal, and that a null encoder or decoder still fails with the parameter name in the message.